When the mail server can't be reached, the e-mail action still shows "The e-mail has been sent." The send error only ends up in the log. The user should instead see a clear message that the e-mail could not be sent, and no confirmation. Without this, people believe their mail went out when it did not.

Right now sendMessage catches the MessagingException, logs "Error sending email(s)", prints the stack trace, and walks the getNextException chain to log the invalid, unsent and sent addresses. It never rethrows. That is deliberate: with several header rows, the loop goes on to the next message. But gsCreateEmail, after createFromProperties or the other branch, has no idea anything failed. It goes on to set the confirmation for standalone emails. Rethrowing from the catch would end the loop early and skip the messages still to come, so I won't do that.

Instead I'll add a field, mbSendFailed, and set it in the catch. Once message creation has finished, gsCreateEmail checks the field and throws an exception. That exception says the e-mail could not be sent and that the error and addresses are in the log. The check has to come before the isPackageReport branch so that no confirmation is produced either way. A test should stop the SMTP server and send. It then asserts that the page contains "Unable to send the e-mail." and does not contain "The e-mail has been sent.", and restarts the server in a finally block.